The video card dialog no longer compiles against the shared Compose UI helpers. The spacer helper does not accept the named `dp` argument it currently passes, and the large primary button is now exposed as `LagerText`. The dialog should build again and look and behave as before.

In VideoCardDialog, the compose content calls `verticalSpacer(dp = 16f)` and `verticalSpacer(dp = 7f)` between the title, the annotated text and the image. It closes with `PrimaryButton.lagerText(...)`. The shared helpers are being renamed across callers. Other dialogs are switching to `PrimaryButton.LagerText` and to spacer calls without a named argument. Here the named `dp =` form probably no longer matches the helper's parameter name, so I pass 16f and 7f positionally. That keeps the float overload and the same spacing. Converting to `.dp` values like other call sites is the alternative, but it would touch more than is needed.

The button call keeps its `text` and `onClick` arguments unchanged. Only the name becomes `LagerText`. No `minWidth`/`fixedWidth` change applies here. A build of this module, plus a quick visual check that the spacings and button look the same, pins this down.